The capture screen does not set up reliably. Its tabs, start page and first-tab badge are configured before the page adapter exists, because the adapter is only set once the stored device name has been read. The screen should open with working tabs and the right start page every time.

In this fragment, `lifecycleScope.launch` reads `device_name` from DataStoreUtil and only then builds the fragment list and assigns `binding.pager.adapter`. Everything after the launch block runs synchronously, ahead of that read. That includes creating `viewModel`, building the `TabLayoutMediator` for `binding.tabLayout`, selecting the start page and hiding the badge from `getTabAt(0)?.orCreateBadge`. So the mediator is attached to a pager that probably has no adapter yet. The first-tab badge and start page then point at tabs that do not exist.

I'll move all of that setup inside the coroutine, after the adapter is assigned, and update the comment to match. I could instead delay the mediator or post it, but that would still race the DataStore read. Inside the coroutine, `this` is the CoroutineScope, so the ViewModelProvider call needs `this@MyCaptureFragment`. One consequence is that `viewModel` is now assigned later. Any use of it before the read finishes, for example in `onDestroy`, still needs a look. A test should open the screen and check that the tabs have titles, the start page is correct, the first badge is hidden and nothing crashes.